Argument-walking code compares token node types against bare integers such as 49 and 2. That makes it hard to read and easy to get wrong. These checks should use the named operator kinds that the parser already defines, so the intent is clear and stays consistent across the evaluator.

In ProgPackageManager, the loop that builds the argument-letter string branches on nodeType() == 49 for a variable node and == 2 for the separator that links to the next argument. A separator without a right child throws errorFuncArgs, and any other node type is rejected. The same literal 2 shows up in SdFunc, UserFunction, the min, max, ave and print functions, ControllerReturn, ArrayScanner and SAJFunction. A few other literals appear too: 56 for a box-bracket result and 93 for a curly result. So I'm replacing them all with SAJOperator's named values (Variable, Comma, OpenBoxBracketResult, OpenCurlyResult) in one sweep rather than one file at a time.

This only works if those constants equal the old literals, which I still need to confirm in SAJOperator. The change should not alter behaviour. The error paths and the first-character extraction from getVarName() stay exactly as they are. Each file needs the SAJOperator import. A test should check that a user-function declaration with a variable list still produces the same letters and still raises errorFuncArgs on a dangling separator.